The Settings screen uses names that mislead anyone reading it. The button that sets or changes the passcode is called as if it toggled sound. The flag recording that a passcode confirmation was launched is a bare single-letter int. The method that pulses that button is named for an arrow and takes an "imageView" parameter, though it animates a Button. These names make the passcode flow hard to follow and easy to break when editing. I'd like them renamed to say what they are, with no change in behaviour, layout or resource IDs.

Settings holds a Button field named tvSoundOnOff. It is looked up with R.id.tvSoundOnOff, labelled "Change Passcode" or "Set Passcode" depending on whether the stored password is null or empty, given a click listener and the typeface, and pulsed by runnable through zoomArrow. Nothing about it relates to sound. The int field i is set to 1 just before each of the four startActivity calls that launch ConfirmPasscode from the ivOff and ivOn handlers. onResume checks i!=0, briefly sets checkSwtichAgain, and clears i again. zoomArrow(final Button imageView) scales its argument to 0.8 over 1000 ms and back in onAnimationEnd.

Nothing is broken at runtime. The trouble is that the names lie. Someone looking at tvSoundOnOff expects a TextView tied to audio. Someone looking at i expects a loop counter and could reuse it or shadow it carelessly. The fix is renaming only: btnPasscode for the button, confirmLaunched for the flag, and zoomButton(final Button button) for the animation method.

I'm keeping the layout ID R.id.tvSoundOnOff. Renaming it would mean editing the XML and any other references to it. This change is meant to stay inside one file, and the view lookup doesn't care what the Java field is called. The ID name stays misleading, but that belongs to a separate change. I'm also leaving confirmLaunched as an int set to 0 and 1 rather than turning it into a boolean. The onResume comparison stays confirmLaunched!=0, so the logic is exactly as before. Switching types would be a small semantic edit mixed into a pure rename, and renames are easiest to review when they change nothing else. The same goes for checkSwtichAgain, which is misspelled and is set and cleared within the same branch. Tidying it is tempting, but that is a behavioural cleanup and not a rename, so I'm leaving it alone.

To stay complete I have to cover every use. For the button that means the declaration, the findViewById assignment, the three setText calls in onCreate and the three in onResume, setOnClickListener, setTypeface, and the argument inside runnable. For the flag it means the field, the four assignments to 1, and the check and reset in onResume. For the animation method it means the signature and both pairs of ObjectAnimator.ofFloat calls, including the ones inside the anonymous AnimatorListener. The parameter is final, so the inner class can still capture it under its new name. zoomArrow is public, so I need to search the project for outside callers before renaming it. I expect runnable is the only one, but I'll confirm that. Any subclass overriding it would also need a look.

A leftover i in some branch I overlook would probably still compile if a local i exists nearby, and that is the real risk. So I'll grep for standalone i and for tvSoundOnOff in Java code afterwards. The only remaining tvSoundOnOff should be the R.id reference.

No new test is really needed. The existing behaviour is what should be pinned. The button still reads "Set Passcode" when the password is null or empty and "Change Passcode" otherwise, both on create and on resume. Returning from ConfirmPasscode still leaves the flag at 0. The pulse still scales to 0.8 and back. A compile plus a manual run through enabling and disabling the lock should be enough to confirm nothing shifted.